The OkGo calls in ShareActivity use raw `PostRequest` and `GetRequest` types and wrap each builder step in an explicit cast. This covers the share-record page load and the remaining-invite lookup in the popup. The code is hard to read and produces unchecked/raw-type warnings. These calls should read as plain typed builder chains, matching how the other screens are being tidied, and network behaviour must stay exactly the same.

Right now the share-record request declares `PostRequest post = OkGo.<String>post(...)` as a raw type. Because of that, every chained call (`tag`, `isSpliceUrl`) returns a raw type that has to be cast back to `PostRequest` before the next call. The residue-register lookup has the same problem with `GetRequest`. The casts exist only because the raw declaration loses the generic self-type that OkGo's builders return. The runtime behaviour is: tag with the activity, splice the URL, send the JSON body from `postBean` (page index, page size 10), then execute with `MyCallBack`.

The smallest fix is to declare the locals as `PostRequest<String>` and `GetRequest<String>`. Once they are typed, `tag(this).isSpliceUrl(true).upRequestBody(...)` chains without any casts. I'm keeping the named locals here rather than inlining `OkGo.<String>post(...)` as the fragments do, because that keeps the change small. The request type imports stay in this file because the locals still use them, whereas LljlFragment and DiscoverFragment drop those imports. Nothing about the URL, tag, body or callback changes. I still need to check that the `GetRequest<String>` assignment from `OkGo.get(...)` infers the type argument cleanly. No new test is needed beyond confirming that the class compiles without raw-type warnings and that the record list and invite count still load.